ApiHost is not safe for concurrent use. When several threads look up API names at the same time, or one thread serializes while another registers a new name, the map can end up with duplicate Api entries. Serialization can also produce a count that does not match the entries written. Lookups and serialization need to behave consistently under concurrency.

Today the lookup method reads `map.get(name)` and, on a miss, creates a new Api with `generator.next()` and calls `add`. Two threads missing on the same name can each create an Api with different ids, and the map may be corrupted if it is not a concurrent type. `serialize` writes `map.size()` and then iterates `map.values()`. A concurrent insert can make the written count disagree with the records that follow, or fail the iteration. I'll hold a lock on `map` across both the check-then-add sequence and the whole size-plus-iteration in `serialize`, so each is atomic with respect to the other.

Swapping to a concurrent map wouldn't fix either problem by itself. The get-then-add is a compound action and still needs one atomic step, and a weakly consistent iterator still wouldn't match the size already written. Locking on `map` keeps the fix local to these two methods.

Some things still need a look. Any other place that reads or writes `map`, including `add` itself, should be checked so it doesn't bypass the same lock. Whether `generator.next()` is safe on its own needs checking too. The `MessageConstants.STATISTICS_API_NONE` early return stays outside the lock and never touches the map. A test should race many threads on the same names and assert that each name maps to a single Api. It should also serialize during concurrent inserts and check that the count matches the records.